The electronic assignment's answer card shows each big-question group heading without its ordinal, so it no longer matches how the card's pages number the same groups (一、, 二、 …). Each group title on the card should carry that ordinal, for consistency.

In ElectronicCardListAdapter, getView sets each row's title to just bigTitle plus bigContent, with nulls turned into empty strings, and fills the grid with the group's small questions. The heading carries no ordinal. The test in ElectronicAssignJobTest still assumes the card numbers groups on its own: it looks for a bare "1" before "选择题（共1题，总分2.0分）" and "2" before "判断题". That does not match the page style. The fix is to prefix the title with ElectronicData.getBigSortStr(position + 1). That is probably the same helper that produces the "一、"-style ordinals on the pages, and reusing it keeps both places in step rather than formatting the ordinal a second time in the adapter. The row position is zero-based, which is why the call needs position + 1. Because the prefix is applied on every bind, recycled rows also show the correct ordinal.

The test should check the flattened card text for "一、选择题（共1题，总分2.0分）|1|二、判断题（共1题，总分1.0分）|2". That pins down three things: the ordinal comes first in the heading, the group content and score text follow it, and each group's question number appears after its heading.